On the sub-forum detail screen, when the header request comes back with a response that fails validation, or when parsing it throws, nothing happens: no content, no failure view, and the user is stuck on a blank or loading state. The failure container currently appears only for network errors. Also, a load-more that returns an empty page leaves pull-to-load enabled, so the user can keep pulling forever. Finally, an error answer received on refresh is cached under the refresh URL and can be shown again later as if it were real data. All three should behave sensibly.

In the header request's success callback, a response that passes validation is parsed into `CommunityBBSBean` objects. The first one fills the header through `setDataToView`, and then `onLoadMore` refreshes the topic list. A response that fails validation falls through silently, and the catch block only prints the stack trace. Only `errorResponse` calls `showLoadingFailureContainer(false, community3_content_layout)`. I will add an else branch and a call in the catch block so both show the same failure container. Then the error-listener comment that says invalid responses do not trigger it also needs updating. Reusing the existing call keeps the retry behaviour the same as for network errors.

In the list callback, a valid response always sets `setPullLoadEnable(true)`, even when the returned list is empty. On refresh an empty list still means a fresh state, so I keep load-more enabled there. On load-more, an empty page means the end has been reached. So the condition becomes `isRefresh || list.size() > 0`. I rely on `list` being non-null at that point, since `adapter.appendData(list)` is already called with it in that branch.

In the invalid-response branch, refresh clears the adapter and then saves the response with `Util.save` under `url`. That would persist a server error body as the cached list. I will save only when `ValidateHelper.getErrorText(response)` is empty, so error answers are skipped while other invalid responses are still saved as before. I should check that `getErrorText` never returns null here, or `isEmpty` would throw. Tests should cover these cases: an invalid or unparseable header shows the failure container, an empty load-more page disables paging while an empty refresh does not, and an error answer on refresh leaves the cache untouched.